The older company-VIP-goods screens are the goods list, the goods page with its team, salesman and clients, a client's confirmation mails, the mail feedback table with stop or continue, mail comments and the goods messages. They still send their requests through a legacy HTTP service that the rest of the app has moved away from. These screens should send the same requests through the shared trade API so they keep working alongside everything else. Each screen should reach the backend endpoints it already relies on, with the same parameters.

The trade API interface currently ends with `goodsSort` and has no way to ask for a company's VIP info, the goods-6 info for a company and hscode, that goods' clients, the custom mail list, a mail's status, the feedback status setter, mail comments, or the goods messages. The custom table activity, and probably the other CompanyVipGoods6* screens, call these through `HttpApi.getService()`. The table activity is also moving to `app.api.ApiConfig` and a different `BaseWebActivity`, so the old service has to give way. Adding the endpoints to this interface is what makes `ApiConfig.tradeApi.getMailStatus(id)` and the rest compile.

I am declaring each call as a form-encoded POST, matching the style of the existing entries. The paths are getcompanyvipinfo, getcompanyvipgoods6info, getgoods6clients, getcustommaillist, getmailstatus, setfeedbackstatus, getmailcommentlist, publishmailcomment, deletemailcomment and getgoods6messages. The field names are companycode, hscode, partnercode, status, page, pagelen, id, feedback, content, touserid and tocontent. I take these names from what the screens already send, and I still need to check each one against the old service. The response beans live in `com.fennovia.android.bean`. I refer to them by fully qualified name here, since this file's imports may not include them. The generic `HttpResult` and `CommentDataBean` are used as they stand.

Two integer codes are easy to get wrong, so I am noting them beside the declarations. The mail list `status` is 0 for all, 1 for confirmed and 2 for waiting for confirmation. The feedback `status` is 1 to stop following the client and 2 to go on. The table activity passes its `action` straight through, so 1 means stop there as well. Paging uses the same page/pagelen pair as `goodsSort`.

Other changes are needed too. Every screen that still uses the old service for these calls has to switch to `ApiConfig.tradeApi`. The table activity also replaces `ConfirmDialog` with `InputDialog`. A Robolectric test should sign in an employee of a company that has a plan for one hscode, then walk through the goods list, goods page, clients, a client's mails, the feedback table's stop action, comments and messages. That confirms each endpoint is reached with the right fields and that a stop sends status 1 with the typed feedback.